Several test descriptions in FragmentHomeNewTest start with a "Job N:" prefix, such as "Job 8:" through "Job 12:". These numbers point at a work list that means nothing to someone reading the tests now, and they will drift as tests are added or moved. The doc comments should describe only the behaviour each test checks, so they stay meaningful without any outside context. The tests themselves should keep doing exactly what they do today.

Each of these test methods has a Javadoc line that opens with a numbered "Job" label and then a plain sentence about what the test covers. Examples are the card stack ordering and refresh, drops on the love, friend and not-sure zones, membership from the dialog, the members-only nearby notification with its 8 h re-ask, and a tap on the top card opening the profile. The numbers are sequential bookkeeping from however the work was planned. They say nothing about the behaviour. A reader has to guess what "Job 10" refers to, and any reordering makes the numbers look wrong.

The simplest fix is to drop the prefix and capitalise the first word of what is left. Each sentence already stands on its own, so I keep the wording. I could replace the numbers with section headings or group the tests, but that goes further than needed and would touch structure rather than comments. The method names already act as identifiers, so the comments don't need their own numbering.

Only comments change. No assertions, setup calls such as meAnd or atLikeLimit, or test names are affected, and no new test is needed. Nothing should depend on the Javadoc text. The other test files in the project probably use the same "Job N:" convention, and I still need to check them and clean them up the same way so the style stays consistent.